The draft editor draws each audio attachment through an opaquely named helper, `k1.c_2.b`, which is hard to trace or maintain. The audio attachment row should come from a clearly named, findable place, while keeping the same appearance, callbacks and behaviour it has today.

Inside the attachment box in `DraftEditorUtils`, the code takes the attachment and its colour, passes null for the modifier, and hands over `onAttachmentChange`, the remembered `onInsertIntoBody` lambda and false. It then calls `k1.c_2.b` with the composer and the flags 24576 and 36. After that it builds the delete button's base modifier, aligned to the top end. The name `k1.c_2.b` says nothing about what it draws. This matches other spots where composable helpers are getting readable homes, such as `SearchClearButton` and `PlaceholderText` in the journal widgets. So I am pointing this call at a named `AudioAttachmentRow` in `app.diary.detail.DiaryDetailKt`.

I keep every argument the same, including the `$changed` value 24576 and the `$default` mask 36. The row should recompose and fall back to defaults exactly as it does now. I need to confirm that `AudioAttachmentRow` exists with that parameter order and default layout. A test should check that an audio attachment still renders and that its change and insert callbacks fire.